The sniffer manager's tests only cover the happy path: a device where every sensor exists and the crowd-source location service binds normally. Two hostile but realistic phones are untested. One is a phone where the Huawei crowd-source service cannot be bound, so releasing it on pause may fail. The other is a phone with no gyroscope. We want tests showing that on the first the screen still pauses and the manager is released cleanly. On the second the engine still gets the manager, pose queries return empty or zero results instead of crashing, and Destroy completes.

Right now the single lifecycle test creates a fresh device through SnifferHost.newDevice() and then builds HwSnifferActivity with setup(). It checks the LBS version reported while resumed. Then it pauses and checks that the version has moved to LBS_VERSION_DONGGUAN and that the SensorManager has no listeners left. Finally it stops and destroys the screen. That only proves teardown works when everything underneath behaves. I want the same resume and pause assertions on a phone where binding the crowd-source service fails. So I'm moving the body into a private resumeThenPause helper and calling it from two tests. That keeps the assertions identical rather than copying them.

For the unbindable case I'll use Robolectric's application shadow. declareActionUnbindable on the action string "com.huawei.lbs.CyberverseCrowdSource.CybsCrowdSourceService" makes the bind fail. setUnbindServiceShouldThrowIllegalArgument(true) makes an unbind of a connection that was never bound throw, the way a real device does. The test asserts the same outcome: pause still happens, listeners are cleared, and the version reaches its paused value. If the manager unbinds unconditionally, this test should expose it. Whether it currently guards that call still needs a look, so I'm treating the test as the spec.

The no-gyroscope case works directly on the manager rather than through the activity. I take the SensorManager from the device returned by newDevice() and remove the default TYPE_GYROSCOPE sensor from its shadow. Then I go through EngineExample().sniffer(false) and assert it returns the same manager instance the test fixture holds. That proves the engine path still reaches the manager.

With sensors off, the pose queries should give nothing. getEuler has to write zeros into a prefilled array, which I'll check with assertArrayEquals against new double[3] and a tolerance of 0. getSensorEvent_Type for TYPE_ROTATION_VECTOR, given a buffer of 8 slots, should report 0 events. getLastData_Type for TYPE_GRAVITY should be null. The test ends with Destroy() so that teardown without registered listeners is exercised too. This needs the new imports: Sensor, RuntimeEnvironment, assertArrayEquals and assertNull.